The transit tag row misbehaves when its tags are set again, for example after the view is rebound or refreshed. Old tags pile up next to the new ones, and one tag's colour can bleed into other tags that share the same background. Each update should show only the current tags, each in its own colour.

The layout work in TransitTagView runs inside a posted Runnable so that getMeasuredWidth() returns a real width. It reads the width, adds up the tag widths, and adds views, but it never clears the children already there. If tags are set a second time, the new set is appended after the old one. Clearing with removeAllViews() at the top of that Runnable fixes this. It belongs inside the Runnable, not at the call site, so the clear and the rebuild happen together even if more than one post is queued.

The second problem is in addColoredTag. It casts view.getBackground() to GradientDrawable and sets its colour in place. Drawables loaded from the same resource probably share a constant state, so colouring one tag can recolour the others. Calling mutate() before the cast gives each view its own copy and keeps the cast unchanged. A test should set tags twice and check that the child count matches only the second set. It should also check that two tags with different colours keep their own distinct backgrounds.